The workflow classes still build their event log DAO from the old glam dao package, and they attach the message service through a setter after construction. The DAO now belongs to the glam_and package, so the workflows should use that version with the message service fixed when the DAO is created. Then every workflow's event log is wired correctly, and the jobs and monitor can run against the same classes.

Right now the BaseWorkflow constructor does three things in order. It stores the session factory and message service. It creates an EventLogStaticLockDao from com.elranix.glam.dao with the no-argument constructor. Then it calls setMessageService on it. The DAO is moving to com.elranix.glam.and.dao, and the way to build it there is probably to pass the message service to the constructor. That lets me collapse the two steps into one call. It also closes the gap where the DAO exists without a message service. I'd rather keep the existing comment and the one-DAO-per-workflow design than share a single instance, because the design itself isn't changing.

Several other workflow classes import the same DAO, so their imports must move to the new package too. I still need to check whether they construct it themselves and rely on the old setter. The new jobs test builds a real session factory and runs the jobs on Quartz. A test should check that workflows log events through the supplied message service, for example DevNullMessageService, without a null service.